The shared status helper in the new-noble activity names its button parameter as though it only ever handles the second task's button. It serves every task button, so the name misleads readers. The parameter should get a neutral name, with behaviour left exactly as it is.

The helper takes a button and a status code and sets the label and enabled state. Status -1 shows the lapse string and disables the button. Status 0 shows "collect" and disables it. Status 1 shows "collect" and enables it. Status 2 shows the "got" string and disables it. Any other value leaves the button as it is. The doc comment already describes it as generic, and the click goes through onClick with the task id. Yet the parameter is called task2Button, which suggests it only ever handles the second task. That name is probably left over from when the code was written for one task.

I'll rename the parameter to taskButton everywhere it is used inside the method. This is purely local, so callers and the switch logic stay unchanged. A rename keeps the change small and reviewable, rather than also reshaping the switch. No tests need new assertions. Any existing checks of the label and enabled state for each status should still pass unchanged.